Coroutine launches across the app go through an opaque helper, `z_2.q`, called with positional nulls, zeros and a trailing flag bitmask. A reader cannot tell which context or start mode is used, and the helper ties the code to an unclear internal wrapper. Launch sites such as the bring-into-view scroll coroutine should use the standard kotlinx.coroutines launch API, with context and start mode spelled out, and keep their current behavior.

In ScrollAnimationCoroutine the body casts `this.scope` to `y_2` and calls `z_2.q(scope, null, 0, block, 3)` twice. The first call starts a BringIntoViewRequestAction and drops the handle. The second starts a BringIntoViewResponderAction and returns its result. The `null, 0, …, 3` shape looks like a defaults-mask call of `launch`: the trailing 3 marks the first two optional arguments as defaulted, so the null and 0 are placeholders. That means the context is the empty one and the start mode is DEFAULT. I plan to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. This keeps the semantics, and the arguments now say what they mean.

The ordering and the discarded-first-handle behavior stay as they are. The m3.z_2 import goes away, but y_2 is still needed for the scope cast. That cast probably relies on y_2 being assignable to CoroutineScope, so I need to check it compiles against the launch signature. The same rewrite applies in the other places that launch through the helper: the view-model callbacks, NotesViewModel, SwipeDismissStateHandler, and the Kotlin test. In BringIntoViewNode, `z_2.d` becomes `coroutineScope`. A test should pin down that both child jobs start, that the returned value is the responder's Job, and that cancelling the enclosing scope cancels both children.